The network callbacks in the live room settings screen are still built on the raw ResponseCallback. Each onResponse takes an Object and casts it to the response type it expects. This covers closing the room, loading its settings and saving them. A mismatch between the callback and the response type goes unnoticed until runtime. The callbacks should state their response type so the compiler catches such mistakes, matching the other screens being moved over.

Right now the three requests in LiveSettingActivity each pass an anonymous raw ResponseCallback to RequestSender. The onResponse(Object, int) override then downcasts to ResponseBase when closing the room, to ResultObjectResponse<RoomSettingDataModel> when loading settings, and to ResponseBase when saving them. Nothing ties the callback to the payload. A wrong cast would compile and fail only at runtime, and the generic cast to ResultObjectResponse<RoomSettingDataModel> is unchecked. ResponseCallback now looks like it takes a type parameter. MultiMsgSendActivity, ResetPwActivity, MultiConnActivity, LiveSetWordActivity and ChooseMemberActivity are being parameterized the same way, so this screen should follow.

I'll give each anonymous callback the type argument that matches the cast it already does, and narrow the onResponse parameter to that type. I'm keeping the existing handleResponse calls and their casts as they are. They become redundant but harmless, and leaving them keeps the edit small. The overload each handleResponse call picks is unchanged. I need to check that the onError and other overrides in these callbacks still compile against the generic base. I also need to check that the parser the callback uses still yields the same concrete types, since the compiler can't verify that part. A test should confirm that each request still reaches the right handleResponse overload with a correctly typed response.